Each presenter tags its REST calls with a bare number such as 1010 and then matches that same number in onSuccessResponse to route the response. The magic numbers are repeated across presenters and are easy to mistype or collide. I want these codes, and similar literal values, to be named shared constants, so the pairing stays correct and readable.

Right now ETAPresenter's workOrderETAUpdate sets methodCode to the literal 1010, and onSuccessResponse switches on assets.getMethodType() with case 1010 to call processUpdate. A comment warns that the two must match. Nothing enforces it beyond the comment. The comment, the request and the case each carry their own copy of the number. The other presenters do the same with their own codes. I plan to route everything through the project's shared Constants class in Utils and use ETA_UPDATE in both places. I also update the comment to name the constant instead of the number.

A per-class private constant would also work. But the codes must stay distinct across presenters, and one shared class keeps them in a single place where collisions are visible. Case labels need compile-time constants, so these have to be static final ints. The values should stay the same as today. ETA_UPDATE probably keeps 1010, though I still need to check the Constants definition. The same treatment applies to the Comment, Dashboard and Close presenters, and to a few other literals such as the default page number and the text-length cap. A test should confirm that an ETA response tagged with the constant still reaches processUpdate.